The ad helper class is named AdLoader2. The "2" suggests a second or older variant, but there is only one such class. Rename it to AdLoader and update every caller so the name reads cleanly and nobody goes looking for a sibling that doesn't exist.

LockScreenAdCard imports com.velsatec.battery.util.AdLoader2 only to call its static getScreenWidth(mContext). That width bounds the decode of the lock screen ad bitmap from the external files directory. The class is used widely elsewhere: static calls like initAds, showLockScreenAd and loadAppWallOneoptAds, and public static flags such as appWallReady, switchAdsReady and oneoptAdsReady that other classes read and write. So this is a pure rename. Behaviour, method signatures and flag semantics stay as they are. It is better to rename the class and file than to add a new AdLoader that delegates to AdLoader2, which would keep two names for one thing.

What else has to change is every import and every qualified reference, including comments that mention AdLoader2, as in AppWallAdapter. Since Java ties the public class name to its file name, the source file must be moved too. Any remaining reference elsewhere, such as manifests, proguard rules or reflection strings, still needs a search. No new test is really needed. A clean build is the main check, and existing ad flows like the lock screen card decode should behave exactly as before.